Several login tests each carry their own copy of the same loop that waits for text in the transcript and prints, rather than throws, failed host looper tasks. These copies can drift apart. One shared implementation of this wait should serve every test, so that a fix lands everywhere at once.

In WechatQrSingleLoginTest, the private await polls transcript.text() for the expected string until the deadline. Between polls it calls host.waitFor(100), catches any RuntimeException, and prints it as a looper task failure. The same body appears in the other third-party login tests. FloatSteps has a variant that calls its own pause helper. LoginSteps in the login package already has an await(Host, Transcript, String, long) with exactly this behaviour. Its comment says it waits the way the runner does. However, the class and the method are package-private, so the tests in the thirdparty package cannot reach them.

I'll make LoginSteps and its await public, and have each private await delegate to it. I keep the private wrappers so that the call sites stay as they are. An alternative is to add the helper to Transcript, but the looper tolerance belongs to the login steps. This also means FloatSteps stops using pause for waiting, so its behaviour follows LoginSteps from now on. Any test should confirm that a failing looper task is still only printed and does not end the wait early.